Several request paths misbehave. Sending a chat message with a photo can fail when the request is retried or its parameters are read more than once. If it fails, the user sees the "add event" error instead of a chat-specific one. The chat-message URL builder leaves out the session parameter. Parsing errors in the measures response are silently swallowed. The article-category request uses an unformatted path when there is no session. Chat sending, error reporting and these URLs should all behave correctly.

In the chat-message request, getParams converts bmp to a base64 string and then calls bmp.recycle() right away. Volley can call getParams more than once, for example on retry or when building the body. On a second call the bitmap is already recycled, so encoding it probably throws or produces garbage. Removing only the recycle would re-encode the image every time, which is wasteful. I'll instead keep a private String photo field inside the anonymous request and encode lazily only when it is null. That way later calls reuse the same string and the bitmap is never recycled here. Whether the caller should recycle bmp afterwards still needs a look. The error listener also points at m_add_event_error, which is wrong for chat, so I'm switching it to m_add_chat_message_error. That string resource must exist.

The StringBuffer-based chat URL builder formats ADD_CHAT_MESSAGES with the session id but never appends the phpsessid query parameter, while the POST variant does send phpsessid. I'll append encodeParam("phpsessid", ...) before CID so the server gets it as an explicit parameter as well.

In the measures listener the catch block is empty, so a parse failure leaves the UI waiting with no feedback. I'll call show_Dialog with m_receive_data_error and m_receive_measures_error plus the exception message. For article categories without a session, the path is the raw GET_ARTICLE_CATEGORY template, which probably still contains a format placeholder. Formatting it with an empty string keeps the URL well-formed.

Tests should check three things. Calling getParams twice yields the same photo value without touching a recycled bitmap. The chat URL includes phpsessid. The category path has no leftover placeholder when there is no session.